The conversation list screen still calls the old API provider for two requests: the service-configuration lookup and the first page of system messages. The client layer has moved to `ServiceProvider`, whose account and config APIs name their endpoints differently. This screen needs to use the new provider so the project builds and both requests keep working. Results must be delivered and handled as they are now.

This fragment makes two network calls through `ApiProvider`. The first calls `getAccountApi().getServiceConfig` with an empty parameter map, and only the service user ID from the `ConfigBean` reply is used. The second calls `getConfigApi().getSystemMessages` with page 1 to build the top list of system messages. The client layer now exposes `ServiceProvider`, and the method names on its account and config APIs have changed. Other callers are being moved at the same time. MainActivity already fetches `ConfigBean` through `getCommonConfig`, and SystemMsgAc pages system messages through `getSystemNotifyList`. So this fragment should call those same two methods instead of keeping a path through the old provider.

The change is meant to be mechanical. I swap the import and the two call chains, and I leave the request bodies, the `requireActivity()` lifecycle owner, the `CommonBaseObserver`/`ResultCallback` wiring and the response types as they are. What I still need to check is that `getCommonConfig` on the new account API returns the same `ConfigBean` type and still fills in the service user ID. I also need to check that `getSystemNotifyList` takes the same `page` parameter. Any remaining references to `ApiProvider` elsewhere in the project should be found and moved too. A useful test would stub both new endpoints and assert that the service user ID and the system-message list still reach this fragment unchanged.